In cacheNotices, the cached notices that are still present in the server response sit in a local called `tmp`. The name says nothing about what the list holds, so the merge logic is hard to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

In cacheNotices, the method copies the cached notices into `tmp`, then calls `retainAll(notices)`. That leaves the cached entries the response still contains, with their stored state. Next, `notices.removeAll(cacheNotices)` strips those entries from the response list itself, and later `notices.addAll(tmp)` puts them back before the list is written to CacheStore. So `tmp` is really the set of kept cached notices. I am calling it keptNotices so the retain-then-merge step explains itself. The same cleanup is happening elsewhere: MainActivity's `tmp` becomes notifies, and TopicPresenterImpl's topic1–topic4 get names by role.

Behaviour does not change. The same calls run in the same order on the same lists, so there is no edge case to work through. All three uses sit in this one method, so nothing else has to follow. The existing comment about the response list being modified still holds. There is no behaviour for a new test to pin, but any existing test of the merge should pass untouched.